The home screen's tab fragments live in a container inside HomeMainFragment, but their transactions go through the activity's fragment manager. Because of this, their lifecycle and back stack are not tied to the host fragment. The tab fragments should belong to the host fragment so they follow its lifecycle and state restoration.

setFragmentPosition runs its transaction on requireActivity().supportFragmentManager. It looks up the target and previous fragments from mViewModel.fragments by position and lastIndex. If the target is not yet added, it first commits a separate remove of that fragment, then adds it into mBinding.homeFrameLayout. That container is part of HomeMainFragment's own view. Managing its contents through the activity's manager means the tabs are probably not destroyed or restored along with HomeMainFragment. After recreation, stale instances may stay registered with the activity, which the pre-removal step seems to work around.

I'll switch both the main transaction and the cleanup remove to childFragmentManager. This scopes the tabs to the host, so they follow its view and state. The rest of the add/show logic stays as it is. I'll keep the pre-remove for now. Other code that looks up these tab fragments through the activity's manager still needs a check. A test should confirm that switching tabs and then recreating the host leaves exactly one instance of each tab attached under the child manager.